Several repositories and presenters declare their Realm handle with the unclear type name `f0` from `io.realm` instead of the public `Realm` class. They should use `Realm`, the type Realm's API exposes and the one `RealmProvider.getRealm()` should be read as returning.

In AccountRepositoryImpl, `fetchAllowedAccounts` imports `io.realm.f0` and stores the result of `RealmProvider.getRealm()` in an `f0` local. It then hands that local to `RealmAccountRepository`. The name is opaque, and it couples the code to an internal symbol rather than the library's documented `Realm` type. So I change the import to `io.realm.Realm` and retype the local as `Realm`. The call to `RealmProvider.getRealm()` and the repository construction stay the same. I don't introduce a wrapper or alias, because every caller already goes through `RealmProvider`, and only the declared type is wrong.

The same rename has to happen wherever `f0` is used. That covers the contacts, contracts, payments and credit payroll presenters or repositories, `SetPaymentDataAction` and `EntryRepository`. In the Kotlin `DirectDebitPresenter`, the `RealmProvider.realm` property access becomes an explicit `RealmProvider.getRealm()` call. `RealmProvider` itself and the data sources' constructor parameter types still need a check to confirm they return and accept `Realm`. After the change, a build should compile, and a test should confirm that `fetchAllowedAccounts` still emits the same accounts.